The QR code helper in the live module is built against a barcode package whose class names are unclear and which the project's dependencies probably do not provide. The file should use the standard ZXing core library under its normal package names. Both QR entry points must behave exactly as they do now: the cropped black bitmap and the full-size bitmap. That means UTF-8 content, zero margin, the highest error-correction level, and the same handling of encode failures. This matters because the screens that show pairing or payment QR codes depend on this helper.

The utility has two methods that build a QR bitmap. Each one fills a Hashtable of hints: character set "utf-8", MARGIN 0, and error correction level H. It then asks a writer to encode the content as QR_CODE at the requested width and height and copies the resulting BitMatrix into a pixel array. createQrBlackBitmap also tracks the bounds of the dark area and crops to that area plus one pixel on each side, clamped at zero. The second method returns the full width-by-height bitmap in ARGB_4444. The first catches the encoding exception and logs it under TAG. The second swallows the exception. Both return null on failure.

The trouble is entirely in the types. The format enum, the hint keys, the writer, the exception, the matrix and the error-correction level all come from an e.g.b package tree with names like CodeFormat, CodeWriter, EncodeHint and ErrorLevel. Nothing about the logic is wrong, but those names are unclear and probably not what the build supplies. What the project should rely on is ZXing core.

The mapping is one-for-one:
- CodeFormat becomes BarcodeFormat.
- EncodeHint becomes EncodeHintType.
- CodeWriter becomes MultiFormatWriter.
- EncodeException becomes WriterException.
- BitMatrix comes from com.google.zxing.common.
- ErrorLevel becomes ErrorCorrectionLevel from the qrcode.decoder package.

I could use QRCodeWriter directly, since only QR_CODE is ever requested. MultiFormatWriter keeps the call shape the code already has, though, and it dispatches QR_CODE to the QR writer anyway. It also keeps the change a pure rename of types with no behavioural edit, which is what I want here.

I need to check a few details:
- MultiFormatWriter.encode takes a Map of hints, and a Hashtable<EncodeHintType, Object> satisfies that.
- The MARGIN value is autoboxed as an Integer, which ZXing accepts.
- WriterException is the checked exception that encode declares, so both catch blocks keep compiling and keep their current handling: logging in one, silence in the other.
- The pixel loops and the cropping arithmetic only touch BitMatrix.get, so they need no change.

I am not altering the crop expression, the bitmap config or the null returns.

Outside this file, I still need to confirm that the module's build script declares ZXing core. Any other class that imports from the e.g.b tree, for example scanning code, probably needs the same treatment, or it will fail once that package is gone. I'll search the project for remaining e.g.b imports before calling this done.

For tests, I want the following pinned down:
- Encoding a known string with the non-cropped method returns a bitmap of exactly width by height.
- The cropped method returns a bitmap no larger than the requested size.
- Decoding each bitmap with ZXing's reader gives back the original content, including a non-ASCII string to prove the UTF-8 hint is honoured.
- A QR at level H has a specific version and module count for a given payload, so comparing against a bitmap produced before this change would catch an accidental change of error-correction level or margin.